In TimeUtil's relative-time formatting ("N秒前", "N分钟前", and so on), the variable holding elapsed seconds is named `mill`, as if it held milliseconds. That misleads anyone reading or changing the code. Rename it so the name matches the value it holds, with no change in behaviour.

The method takes the current time minus `timeLong`, which gives elapsed milliseconds. It then computes `mill` as that value divided by 1000L and floored, so `mill` is a count of whole seconds. Later, in the branch before the final else, `mill - 1 > 0` decides whether to print "1分钟前" (when `mill >= 60`) or `mill + "秒前"`. The name `mill` suggests milliseconds, but every use treats it as seconds. That makes the branch hard to check next to `minute`, `hour` and `day`, which are named by their unit.

I'm renaming it to `second` in its declaration, its two comparisons and the append. The computation stays as it is; the integer division and the floor on a long are redundant, but touching them is outside a rename. The variable is local, so nothing outside the method needs to change. Existing tests should still pass unchanged. A test covering about 30 seconds elapsed and about 59 seconds elapsed would confirm the "秒前" output is the same.